The chat screen no longer lines up with its view model. The view model now exposes its state under different names and types: the timer holder, the current-text stream, a nullable speaker typed as the chat mode, and the other observable fields. The screen still subscribes to and reads the old members, so it does not build. The chat screen should again observe the right streams, read the timer and speaker correctly, and hold the handler that moves queued messages from the view model into the list on the main thread. The chat flow should behave as it did before.

Right now the activity wires about twenty observers in its setup, each pairing a view model stream with a ChatEventHandler dispatch code. It also reads chatViewModel.chatTimer in three places: the initial tvTime text, onPause, and onResume. checkBusyState compares chatViewModel.sender against ChatSender.USER. The view model has since been reshaped. timeoutHolder is public where it used to be private, currentText is exposed, and speaker is now a LiveData<ChatMode?> backed by mutableSpeaker. pendingQueue holds MessageQueueType entries. Several members the activity names, such as messageData, errorEvent, sceneData and chatTimer, are not what the view model offers now, so the activity has to follow it.

For the observers, I'm keeping each dispatch code exactly where it is and only swapping the source stream. Code 10 gets currentText, 5 gets errCode, 8 gets status, 9 showEvaluate, 11 mutableProgress, 12 translation, 16 showPolish, 17 correction, 18 mutableScoreResult, 19 reportResult, and 20 speaker. ChatEventHandler decides behaviour by code, so the pairing has to be exact. A stream fed to the wrong branch would compile and then fail at runtime, because branches cast their argument (code 2 casts to ChatMessage.User, for example). I still need to check that each renamed stream carries the payload type its branch expects. The remaining streams (replyEvent, audioEvent, retryEvent, finishEvent, toastEvent, dismissEvent, submitEvent, speakingData, timeData) keep their names and stay as they are.

The timer logic itself doesn't change. onPause still returns early when no listener is set, and otherwise unposts the listener and freezes the elapsed time in endTime. onResume still reposts when a listener exists. Only the holder's name moves to timeoutHolder. The same goes for the initial tvTime formatting, which now reads timeoutHolder.endTime.

In checkBusyState, speaker is nullable now. A null value together with no pendingMessage still means "nothing is in flight yet" and returns true. The comparison switches from ChatSender.USER to ChatMode.USER. If the speaker is not USER and the pending message isn't a user message, the "AI is replying" toast still shows; otherwise the "information is loading" one does. I'm keeping the conditions as they are and only changing the enum.

The activity also needs to own the handler that drains pendingQueue. MessageQueueHandler already polls chatViewModel.pendingQueue in a loop and applies add and update tasks to messageAdapter.items, so it needs the activity and a looper. I'm declaring it as an internal lazy property built on Looper.getMainLooper(). That way every adapter mutation happens on the main thread, even if producers offer from other threads; the queue is a ConcurrentLinkedQueue, so that side needs no locking. Making it lazy avoids building it before the activity is ready. Internal visibility is enough for the view model path and ChatEventHandler to post to it, though I still need to check where it's actually sent messages from. Because the handler holds the activity, pending messages after destroy are a concern, and I should check whether teardown clears them.

Tests should pin down a few things. Each observed stream should reach the ChatEventHandler code it reached before. checkBusyState should return true with a null speaker and no pending message, and pick the right toast for an AI speaker versus a user speaker. Pausing and resuming should keep endTime and repost the listener only when one exists. Posting to the handler should drain every queued task onto the main thread.